Several list adapters still reach their row views through static helper methods on each view holder. A method such as getTitleText(holder) just returns a public field of the same holder. The binding code is long and hard to read, and each new view needs another boilerplate accessor. The holders already expose these views as public fields. Binding should read and write those fields directly, and the redundant static accessors should be gone. Rendering, visibility, tags and click handling must stay exactly as they are, including the handling of recycled rows.

In SimpleMessageAdapter, onBindViewHolder goes through SimpleMessageViewHolder.getTitleText, getContentText, getJumpContainer and getJumpButton for every view. Each one is a public static method that returns holder.titleText, holder.contentText, holder.jumpContainer or holder.jumpButton. Those fields are already public on the holder, so the accessors add nothing but indirection. The same pattern shows up in MessageAdapter, VipOptionAdapter and RebateAdapter, and I'm cleaning those up alongside this one.

I could make the fields private and keep getters, but static methods that take the holder as an argument are an odd shape for that. Instance getters would still be boilerplate for a plain ViewHolder whose fields are already public. The simplest honest form is direct field access, holder.titleText and so on. It reads as the usual RecyclerView idiom and keeps each line short. I'll delete the four static methods from SimpleMessageViewHolder, since nothing should need them once the binding code is converted. Before removing them I still need to search the rest of the project for any other caller of these static getters. The same applies to the ones removed from the other holders.

Behaviour has to stay identical. The title view still shows getTimeStr rather than a title. Content is parsed with Html.fromHtml when non-empty and cleared to "" otherwise. Both branches of the jumpInfo check still set visibility on jumpContainer and jumpButton, so a recycled row never keeps a stale jump button. When jumpInfo is non-null, the button still gets the JumpInfo as its tag and the shared clickListener. Its label is the HTML-parsed jump text, or the fixed "点击查看" when that text is empty. Since this is a mechanical substitution, the main risk is swapping the wrong field into a line. I'll check that each replaced call maps to the field its getter returned. In VipOptionAdapter the container is used both for the tag key (its id) and the value target, so I need to be careful there.

A test should bind a message with content and jumpInfo, then rebind the same holder with a message lacking both. That pins down that the content is cleared and that the jump container and button go to GONE. It should also check the fallback label when jump text is empty, and that the button's tag equals the bound JumpInfo. Compiling the whole project is the other check, because it proves no leftover callers of the deleted accessors remain.